The last-seen products block no longer builds: its cell cards use the old parameter names of the shared cell card component, whose API now takes different names. Update the block so it compiles again. Each cell should still show the product image, name and trailing content, and keep its bottom spacing.

LastSeenRender loops over state.products and builds a CellCard for each one. It passes the image as start, the display name as main, the product's trailing content as end, and an onClick that dispatches LastSeenBlockAction.OnClick. It also passes padding, set to 16.dp for the last index and 8.dp otherwise. The shared CellCard API now names these slots left, middle and right, and the spacing is a bottom-only paddingBottom. So the call sites have to follow.

The fix is to rename the arguments and keep every value as it is. I am not adding a compatibility overload to CellCard, because that would keep two naming schemes alive. The padding rule stays as the comment states: 8, 8, 16 for three products. Renaming padding to paddingBottom should make clear it only affects the space below each cell. Still, I need to check whether the old padding also applied on other sides, because if it did the layout will shift. Other call sites, such as TableColumn with RowProductViewCompose, are also being renamed. A screenshot test should confirm that the last cell's bottom spacing stays at 16dp.